When a batch of incoming chat messages arrives, one message that does not belong to the current conversation stops handling of the whole batch. That message might be a group message, a null entry, or a message for a different host or sub id. Every message after it in the list is silently dropped. The listener should skip only the messages that do not apply and keep processing the rest of the batch, so that valid messages are never lost.

In ChatEMMessageListener the received list is walked in a for loop. Each filtering branch uses return rather than moving on to the next element. The branches cover a null message, a null chat type, a non-Chat type, and in the isKefu path a hostHxId that matches neither host_hx_id nor sub_hx_id. They also cover myHxId not matching the host or sub id, and the plain-user checks against otherHxId and host_hx_id. Because of the return, the first message rejected by any of these filters ends the callback. Everything later in the batch never reaches the code that sets the direction and handles it. The fix is to make each rejection a continue, so the filter affects only the current message. I'm not changing the filter conditions themselves, and the setDirection calls for messages that pass stay exactly as they are.

I need to check that the rest of the loop body after these checks has no per-batch work that relied on the early exit. The try block and whatever follows it probably act per message, but that still needs a look. A test should send a batch that mixes rejected messages (null, a group chat type, a mismatched host id) placed before valid ones. It should assert that the valid ones are still handled with the correct direction, in both the isKefu and the non-kefu paths.